The arch export in the USB service hardcodes the "reports" folder name, while other code that reads reports has to agree on the same folder. The folder name should be defined once and shared, so a typo or later rename cannot silently split where reports are saved and read.

When the read sequence reaches OperationSequence.DONE, UsbService saves the arch to JSON. It asks ExternalStorage.init(context!!).appReportPath for a directory and passes the literal "reports". The reports list in ArchFragment probably looks in that same folder, with its own copy of the name. Nothing ties the two copies together. The same kind of scattered literal shows up elsewhere: preference keys in PersistantStorage and the path parts in ExternalStorage. So I am gathering these into the shared Application constants object and pointing every user at it.

For this file, that means importing ru.pelrira.karatopto.constant.Application and passing Application.FILES_LOCATION. The constant has to keep the value "reports". If it does not, new exports go to a different folder than the one existing reports are already in, and those older files drop out of view. I still need to check that every reader of the folder uses the constant too. A test should confirm that the export path from appReportPath matches the path the report list reads.